The exit dialog's ad setup refers to an `adContainer` view on its two-text binding, but the binding exposes that layout under a different name, so this branch does not line up with the generated binding. The exit ad should load into the dialog's container as intended.

In the default branch of `ExitAdProvider`, I take the fragment's context and cast `getBinding()` to `TwoTextBinding3`. Then I read a `LinearLayoutCompat` from it as `adContainer`. That container gets the ad built from the `AdConfig`, which comes from the `VpnSettings` in `lazyAdView`. The binding's field for that view is probably `container`, not `adContainer`. So the reference does not match, and I should point it at `container`.

I only want to change the field access. The local variable name and the `"adContainer"` label passed to the null check are just text used in that check, so they can stay. The `AdConfig` source stays as it is. Related cleanup elsewhere replaces unclear helpers with plain APIs, but this spot only needs the right field. I should still check whether other users of `TwoTextBinding3` also use the old name. A test or build check should confirm that the exit dialog compiles and that the ad view ends up inside the binding's `container`.